The login screen's request bodies no longer match the renamed request model fields. The refresh-token, forgot-password and login bodies still pass the old parameter names, so the login code does not line up with the models and probably does not build. The bodies need to use the backend's field names (ContactID, Token, PhoneType, Lang, ID, Password), the same way the register flow now does.

In LoginVM, three helpers build request bodies: getRefreshTokenBody, getForgotPassBody and getLoginBody. They use named arguments such as clientID, token, type, language, nationalID and password. The request classes appear to have been renamed so their property names are the backend's JSON keys. RegisterVM now builds RefreshTokenBody with ContactID, Token, PhoneType and Lang, which means LoginVM's named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. The client ID, FCM token, Android phone type, national ID and password stay put, and so does the Arabic/English choice based on isArabic(). In ForgotPassBody the national ID stays positional and only language becomes Lang.

I could have kept old-style aliases or used serialized-name annotations in the models. But the models have evidently moved to the wire names already, and RegisterVM follows them, so matching that is the consistent route. I still need to look at the ForgotPassBody and LoginBody declarations to confirm Lang, ID and Password are their exact names. A test should check that each built body serialises with these keys and carries the correct values, especially Lang for both language settings.